Three problems in the SKU problems repository need fixing. Creating problems for required SKUs is fire-and-forget, so the returned Completable finishes before the lookups and inserts happen. Callers then see stale data, and failures slip past them. Clearing SKU problems runs its database work on the UI thread. A failure while refreshing cached problems is silently swallowed. Callers should be able to rely on completion meaning the work is done, database work should stay off the main thread, and refresh failures should at least be logged.

In the required-SKU conversion, each SKU's lambda in flatMapCompletable builds a chain: it reads the current problem from localDataSource, then in doOnSuccess it calls createNewSkuProblem and subscribes to it. The outer chain is subscribed too, and the lambda returns Completable.complete() at once. So the outer Completable completes before any lookup or insert finishes. The nested subscriptions are never disposed, and errors only reach the logger. I want to return the lookup chain itself and turn doOnSuccess into flatMapCompletable. That way the NO_VALUE branch returns the create Completable, and every other branch returns Completable.complete(). The doOnError logging on the lookup stays, and the one on createNewSkuProblem is dropped. An error from getCurrentSkuProblem or createNewSkuProblem now travels downstream through the outer flatMapCompletable instead of being lost. Wherever updatePredefinedSkuProblems sits in a chain, it probably needs checking for whether callers expect that.

In clearSkuProblems, subscribeOn uses schedulerProvider.ui(), which puts the database clear on the main thread. Switching to io() matches what the work is. notifySkuProblemsChanged then fires on the io thread, so its listeners should be checked for any assumption that they run on the main thread.

In the main update path, updateCachedProblems(force) feeds straight into onErrorComplete, so failures disappear. I still want the combined flow to keep going when the cache refresh fails. Adding doOnError with logger.logException(TAG, e) before onErrorComplete keeps that behaviour and makes the failure visible.

Tests should pin down three things. First, the required-SKU Completable does not complete until createNewSkuProblem's Completable completes. Second, an insert happens only for NO_VALUE. Third, a lookup error propagates. A test on clearSkuProblems should assert that it subscribes on the io scheduler.